The actor kind 0x10 is named and described as a bullet where actor records are written out, and that label looks misleading for what the kind actually is. It should carry a name and comment that describe it accurately, so readers aren't misled.

The serialization loop walks the actors and, depending on the kind byte at index 7, appends extra bytes. Kinds 10 and 26 write byte 10, kind 12 writes byte 9, and kind 0x10 writes bytes 10 and 11. Kind 0x10 is matched through a constant named ACTOR_KIND_BULLET, and the comment calls these actors bullets. That label probably doesn't fit: the two extra bytes look more like per-actor timer state than anything bullet-specific. I'm treating that as an inference and should confirm it against how those two bytes are used elsewhere before settling on the name. This is part of a wider cleanup of vague names, such as clipEnabled becoming drawAllCells.

I'll rename the constant to ACTOR_KIND_TIMED and reword the comment to say "timed actors". The value stays 0x10 and the branch order is unchanged, so the output must stay the same. Any other references to the old constant name need updating too. A test should serialize a board containing a kind-16 actor alongside kinds 10, 12 and 26. It should check that the output bytes and their length are the same as before the rename.